Several settings click and toggle listeners declare local variables that copy SettingsActivity.prefsName and are never read. They add noise and may trigger unused-variable warnings. Remove these dead locals so the listeners are easier to read, with no change in behaviour.

In SettingsClickListener2, both the case 0 branch and the default branch start by assigning SettingsActivity.prefsName to a local, str in one and str2 in the other. Neither local is ever used afterwards. The branch then calls settingsActivity.getClass() and goes on to open either the TimePickerDialog or the download dialog. SoundToggleListener and NotificationToggleListener have the same pattern. The reads are probably leftovers from inlining. Reading a static field has no side effect, so dropping them cannot change what the listeners do.

I am leaving the settingsActivity.getClass() calls alone. They may act as null checks, and removing them would be a separate decision. I should still grep for any other listener that copies prefsName the same way. No test is needed beyond a build and a quick check that the time picker, download dialog and toggles still behave as before.